On a member's profile, tapping one of their memes opens the memes viewer. If I vote on a meme there and then tap its comment button, the comments sheet opens for the wrong meme, not the one I just voted on. Opening comments without voting first works. A vote should only change the count shown on the card. The card must stay tied to its own meme, so that comments, and any later vote, still act on the meme the reader is looking at.

In FeedAdapter's vote handlers, each branch works out the new count from countText. It calls sendVote with item.getTotalMembers(), updates the buttons and text, and then calls item.setTotalMembers(count + ""). The comment in the downvote branch says sendVote reads getTotalMembers before setTotalMembers overwrites it "with the new count". That tells me the totalMembers slot on GroupFeedProfileItem carries the meme's identity, since it is what gets sent with the vote. After the first vote, that identity is replaced by a vote count. The comment button probably reads the same slot to build the "mid" it hands to the comments sheet, so after a vote the sheet opens for an id that is really a number like -1. I still need to confirm which getter the comment click uses. A second vote on the same card would also send the count instead of the id, which fits the fragile ordering the comment warns about.

The model's own note, "After a vote the count takes this slot", shows the slot is doing two jobs. I don't want to keep the ordering trick or patch the comment path to work around it. Instead I'll give the count its own setter, setVoteCount, which stores the value in lastActivity so getLastActivity() reads it back. setTotalMembers then goes away, and totalMembers is only ever the id. With it gone, the ordering comment becomes unnecessary. I need to check that whatever binds countText on rebind reads getLastActivity(), so a recycled card still shows the voted count.

Every branch that calls setTotalMembers with a count moves to setVoteCount: upvote, downvote, and undo paths alike. I also have to search the project for any other caller of setTotalMembers, because dropping the method will surface those at compile time. The old setter ran Integer.parseInt on its argument. Storing the count as a string avoids that and keeps it separate from the int id.

The test should follow the real path. Log in as a poster who has two memes, then log in as someone else and open the poster's profile through GroupProfileActivity. Tap the newest thumbnail, then start GroupViewMemesProfileActivity from the intent that tap produced. On the first card in selfProfileMemeView, press downvote and then comment. Let the main looper idle, find the CommentBottomSheetFragment, and assert that its "mid" argument equals the id of the second meme. Voting first is the whole point of the test. Using two memes makes it clear the sheet is pinned to the specific card, not just any meme.